The product page's variant pickers (colour, shade and size rows) misbehave when rows are recycled or tapped mid-update. A tap that lands while a row has no adapter position can look up a bad index. In the colour list, a row whose availability is unknown shows whatever unavailable cross the recycled view last had. A row with no media keeps showing the previous item's image. Each row should reflect only its own item, and stray taps should be ignored.

In VariantColorAdapter2 the click listener reads bindingAdapterPosition at tap time and passes it straight to getItemAtPosition. If the holder is being removed or the adapter is mid-change, that position is RecyclerView.NO_POSITION and the lookup is wrong. I want to return early in that case. The same guard belongs in VariantColorAdapter and in both shade adapters. In VariantSizesAdapter it goes on the row listener and on the chip's own listener, alongside the existing isSelected check.

The binding has two stale-state leaks. In the unselected branch, colorBoxCheckCross is only updated when isAvailable is non-null, so a null leaves the recycled view's old state. I'll set it unconditionally, shown whenever isAvailable is not true, which the comment says matches the selected case. Second, when medias is null or empty, bind returns before building a Fresco request, so shadeButton keeps the previous controller and shows another item's image. I'll clear the controller with setController(null) before returning. An alternative is to force a placeholder request, but a null controller is simpler. The shade adapters need the same clear: VariantShadeColorAdapter2 gets it before its early return, and VariantShadeColorAdapter gets it in an else branch after its controller build.

Tests should bind an item with media, rebind the same holder with an empty media list and check the controller is null. They should rebind unselected with isAvailable null and check the cross is visible. They should also check that a click while at NO_POSITION triggers no lookup or callback.